The dialog manager's progress API is being consolidated. Call sites still use the older show and dismiss method names, and they are inconsistent: some dismiss with `dismiss()`, others with `dismissProgress()`. Every caller, including the save-to-album helper, needs to move to the unified API so that showing and dismissing behave the same everywhere.

In the image utility, saving a non-null bitmap opens a progress dialog through `getDialogManager3().showProgress(activity, "正在保存到手机相册")`. It then calls `MediaStore.Images.Media.insertImage`, shows a toast, and closes the dialog with `dismiss()` in a `finally` block. A null bitmap skips the dialog entirely. Other callers close the same progress with `dismissProgress()`, and the pay view model also uses `dismiss()`. So two different close methods are in use for one dialog, which is the inconsistency the consolidation removes.

I rename the calls one for one, `showProgress` to `show2` and both `dismiss` and `dismissProgress` to `dismissCurrent`, and keep the `try/finally` so the dialog still closes when `insertImage` throws. I leave the null-bitmap branch and the toasts as they are. The same rename has to be applied to every other caller. A test should check that the dialog is dismissed on both the success path and the exception path, and that no dialog appears for a null bitmap.